Two things go wrong in the ad flow today. Every failed ad load reports its error detail with a stray closing parenthesis at the end, so the reported messages are malformed. In one loader, a result type of "3", any unrecognised result type, or an error never moves the flow forward. The user can get stuck on that step instead of continuing without the ad. Reports should carry the clean "code:message" text, and the flow should always proceed.

Each `onError(code, msg)` callback calls `AdLoadManager.reportAdLoadResult(..., "2", "$code:$msg)")`. The template literal has an extra `)` inside the string, so every failure report ends in a bogus parenthesis. I'll drop that character in all four places, including the one whose comment says the container keeps its current content. That one still only reports and calls neither `next()` nor close. Its behaviour is deliberate according to its comment, so I'll fix only the string there.

The real hang is in the callback with a `when` over the result type. The `"3"` branch is empty, there is no `else`, and `onError()` has an empty body. In those cases nothing calls `next()`, so the sequence stalls. Three of the other loaders in this object already call `next()` after errors so the flow continues without the ad, and I want this one to match. I'll call `next()` in `"3"`, add an `else` that does the same, and call it in `onError()`. I'm not sure what the other branches above `"3"` do, so I'll check that none of them already calls `next()`, which would make it run twice. A test should check that a `"3"`, unknown or error callback invokes `next` exactly once, and that the reported message equals "code:msg" with no trailing parenthesis.